The search view model in app.ui.combiner is hard to read and maintain because it is written against opaque AndroidX lifecycle names. It extends T_2, holds its results, selected items and suggestions in C_2 fields, and gets its coroutine scope from N_2.g(this). Anyone working on it has to guess that these mean ViewModel, MutableLiveData and the view-model scope. The wanted outcome is that this class, and the code that reads or publishes its state, speaks in the standard AndroidX lifecycle vocabulary. Behaviour stays the same: the same work is launched on the same dispatcher, and the same values are published.

Right now SearchViewModel extends T_2. It keeps results, selectedItems and suggestions as C_2 instances. Its four entry points (updateSuggestions, the results-filtering method, addSelectedItem, removeSelectedItem) each call v_2.j with N_2.g(this), D_2.a, a coroutine object and 2, inside a try that only logs. The coroutines then read state with d() and publish with f(). None of these names says what it is, so the class is difficult to reason about. The other search view model in app.mainscreen.handlers already extends ViewModel, which points the same way: these are the lifecycle types.

I'll make the class extend ViewModel and declare the three fields as MutableLiveData. In each launch, the scope argument becomes ViewModelKt.getViewModelScope(this). I'm deliberately leaving v_2.j, D_2.a, the trailing 2 and the coroutine constructors alone. Their meaning is still unclear to me, and renaming them too would mix a vocabulary cleanup with a change I can't yet justify. The try/catch and its comments stay exactly as they are. That includes the note that only launch-time errors are caught, and that FilterSearchResultsCoroutine logs its own failures.

The field types change, so the coroutines that touch these fields have to change with this class. LoadSuggestionsCoroutine, AddSelectedItemCoroutine and FilterSearchResultsCoroutine need getValue() where they used d() and postValue where they used f(). The local variables named c_2 should become meaningful names. RemoveSelectedItemCoroutine probably needs the same treatment, and I still need to check it. The other view model, MainMenuClickListener and DetailsForSelectedDataActivity use N_2.g in the same way, so they move to the same names, including observe in place of e. The null handling must not shift. A missing selectedItems value is still treated as an empty map. FilterSearchResultsCoroutine still skips an entry only when the map read after a non-null check is null. Sorting still happens only when there is more than one entry.

A test should pin down the observable behaviour. Adding an item publishes a map that contains it. An equal key replaces the existing entry rather than adding a second one. Suggestions are published even when no selection exists. Filtering publishes sorted results. If filtering throws, the previous results stay in place. Because the values are now set with postValue, the test needs an instant task executor or must wait for delivery.